JSON field reads in EnvelopeCodec, and in the other codecs that do the same lookups, wrap each `get(key)` on a JsonObject in a redundant `(JsonElement)` cast. The casts add noise and hide the real shape of the lookup. They should go, with parsing behaviour left exactly as it is.

In getString and getLong, each lookup is written as `(JsonElement) $this$string.get(key)`, and the same goes for $this$long. The result goes into a JsonElement local, which is then null-checked and turned into a primitive through JsonElementKt.getJsonPrimitive. If JsonObject's `get` already returns JsonElement, the cast changes neither the type nor what happens at runtime. A missing key still gives null, so getLong still falls back to 0L and getString still goes through its null path. The same pattern shows up in DeclarativeSkill, FrameCodec, DeviceListCodec and SuggestionJsonCodec, so I'll clean them all up together rather than leave the style split across files.

I'm dropping the casts rather than adding a typed helper, because the lookups are already plain and nothing else needs to change. The one thing to confirm is that `get` is declared with a JsonElement return type. If it returns Object, removing the cast will break compilation. Since behaviour doesn't change, existing tests should be enough. A test could still cover the edge cases: a missing key, a present string, and non-numeric content that throws in getLong.